Distributors and master distributors can register new members from the settings screen, but once a member exists they cannot change that member's details there. They need an entry to edit an existing member, offered only to the same users who can register members.

The settings fragment builds an `otherServices` list of `ServiceItem` entries. The member registration item is added only when `AppUtils.currentUser.getId()` starts with "DT" or "MD". Nothing in that list lets those users edit a member they have already registered. I'll put a new item with the `ic_baseline_edit_24` icon and the `edit_member` string inside that same condition, right after registration. That keeps the two member-management actions together and gated the same way, instead of behind a separate role check or a separate screen. Users whose IDs don't match those prefixes keep the list they have now.

Elsewhere, the string resource and the drawable have to exist. The click handling for `otherServices` probably keys on position or title, so inserting an item before dispute settlement could shift later entries. That dispatch needs a look, plus a route to an edit-member screen. A test should check that the edit entry shows only for "DT" or "MD" IDs and that dispute settlement and customer care still open the right screens.